On the no-connection screen, pressing back deletes the database file even when it is a good, complete download, so the next launch has to fetch it again. Separately, if the database helper fails to build in onCreate, regaining window focus crashes instead of leaving the download button available. Back should delete only a partial or invalid file, and a failed helper should leave the screen usable.

At the moment onBackPressed deletes DATABASE_FILE whenever it exists, whether it is valid or not. The screen already keeps track of validity: onWindowFocusChanged copies dbHelper.mInvalidDatabaseFile into the mInvalidDatabaseFile field. I can make the deletion depend on that field, so back removes a partial download but leaves a valid database in place. That uses state the activity already has and avoids re-validating the file in onBackPressed. The focus handler itself has a problem, though. It reads dbHelper.mInvalidDatabaseFile before it checks dbHelper for null, so when the constructor throws in onCreate the handler fails right there. I'll move that read inside the null check. The field then keeps its starting value, which should count the file as invalid, so the screen continues down the invalid-file path and the download button stays.

The tests should cover three cases. First, a valid installed database gets focus, back is pressed, and the file still exists while the activity finishes. Second, focus arrives while there is no file, a partial file is written afterwards, and back deletes it. Third, the executor rejects the task so the helper construction throws, and after focus the button still reads "DOWNLOAD".